When the exam list is read back from the Volley cache, ClassTestFragment builds the cache key by hand from the base URL plus the request path, and it does so twice. The cache lookup for exam lists should go through the project's shared cache-by-URL lookup. That keeps the key the same as the one the request actually used, in one place.

Today the code that reads the cached exam list goes to AppController's request queue cache directly. It joins getResources().getString(R.string.base_url) with "ExamsListByStandard.php?student_id=…&exam_id=0", does a null check, and then builds the same key and fetches the entry again to read its data. The comment says the key has to match the URL that loadExamListFromServer requested. Spelling out the base URL and the cache access here copies logic that belongs in one shared place. If the way the key is built ever changes, this spot will quietly miss the cache.

I'll call MyFunctions.chechVolleyCacheByUrl(getActivity(), path) and pass only the relative path. I'm assuming the helper adds the base URL and returns the cache entry, or null when there is none. I still need to look at the helper to confirm that. The name is spelled oddly, but it's the existing name, so I call it as it is.

The call still happens twice, once for the null check and once for .data. That is the same pattern as now, so it keeps working. getActivity() can be null if the fragment is detached, and that is worth checking. A test should show that a cached response for student_id with exam_id 0 is found and parsed, and that nothing breaks when the cache is empty.